The reduction of a clock to its shortest period gives wrong results. The check treats the tick list as if it repeated by index and not by time. The search also keeps the longest passing candidate when the shortest is wanted. As a result, clocks that repeat inside their hyperperiod are not reduced correctly. The reduced period should be the smallest one at which the tick pattern truly repeats.

`period` holds tick instants across the hyperperiod, and each candidate divisor `i` up to `aux` must divide both `hyperperiod` and `period.size()`. Today `testPeriod(p)` compares `period.get(i)` with `period.get(i%p)` starting at index `p`. That mixes a time length with a list index. It is also trivially true whenever `p >= period.size()`, so almost any candidate passes. The loop runs `i` from `aux` down to 2 and every pass overwrites `newPeriod`. The last winner is therefore the smallest `i`, which is the largest period, not the smallest.

I'll make the loop run upward so the largest passing `i` wins and gives the smallest period. I'll rewrite the test in terms of time. With `hyperperiod / p` repetitions, each new period holds `k = period.size() / (hyperperiod / p)` ticks. Every tick from index `k` onward must then sit exactly `p` after the tick `k` positions earlier. Subtracting values also avoids comparing entries as objects, which the current `==` probably does. A test should cover a clock that repeats twice and four times, so that the smaller period is picked. It should also cover a non-repeating clock that keeps its hyperperiod.